The composed modifier factory that draws either a border or a decoration icon still types its composer parameter and its colors local with opaque names (p0.o_2, p0.L0_2). Related screens are moving to the real Compose runtime types. This class should use those types too, so it reads and type-checks like ordinary Compose code and matches the rest of the codebase. Its behavior must not change.

ComposedModifierFactory implements Function3 over the modifier type B0.l, a composer typed as p0.o_2, and an Int. invoke branches on kind. Kind 0 draws a border. Any other kind draws the decoration icon. When the factory is disabled, both branches return B0.j_2.c. In the enabled non-zero branch, the code reads LocalC24Colors into a value typed p0.L0_2 and pulls background and highlight through p2.m. Other files are replacing these same names with androidx.compose.runtime.Composer and ProvidableCompositionLocal. This class has to follow, or its Function3 signature won't line up with callers that now pass a Composer.

I'm only swapping types here. Function3's second type argument and invoke's p2 parameter both become Composer. The local gets ProvidableCompositionLocal<*>, with a star projection because the C24ColorScheme casts stay where they are. I'm not changing the calls themselves (p2.t, p2.m and the rest), and I keep the comment about each path ending with one p2.t(false). Anything that constructs this factory or passes a composer to it still needs a check that it uses the new type. A test should pin down that kind 0 and the icon path still produce the same modifiers, and that the disabled path still returns B0.j_2.c.